Several tests wait on conditions that no UI node reflects, such as the clipboard contents or posted notifications. They wait with a bare compose wait that never runs the main looper, where the app's results actually land. These waits should reliably see those results and not hang or time out.

Today `io` already waits correctly. It calls `compose.waitUntil(10_000)` and idles the main looper through Robolectric's shadow on each poll before checking `result.isCompleted`. The other tests in KeysTest, ForegroundPollTest and BackgroundPollTest call `compose.waitUntil` directly on `clip()` or `notified()`. Nothing in those waits idles the main looper. The copy to the clipboard or the notification post that the app queues on the main thread may never run, so the wait sees stale state until it times out.

Rather than repeat the shadow-looper idle call in each test, I'll put it in one helper on AppTest, `until(condition)`. It keeps the 10-second limit and idles the looper before each check. `io` will use it too, so the two stay in step. The existing `settle` stays as it is for cases that only need time to pass. The tests that benefit are the clipboard wait in KeysTest and the notification waits in both poll tests, which should now pass without relying on some other code to pump the looper.